Constructing a CyvafenCalendarDay from just a month and year currently throws a DateTimeException whenever today's day of month doesn't exist in that month, such as on the 31st for April. It should instead fall back to the last day of that month, so callers get a valid date without crashing.

The month/year secondary constructor of CyvafenCalendarDay builds its date with LocalDate.of(year, month, LocalDate.now().dayOfMonth). On the 29th–31st, any shorter target month makes LocalDate.of throw, and the KDoc even documents that. The fix is to clamp the day. I build the first of the requested month, read its lengthOfMonth(), and take minOf(today's day of month, that length) through withDayOfMonth. Because the length comes from that specific year and month, leap-year February is handled: 29 in a leap year, 28 otherwise. I prefer this over catching the exception and retrying, which is clumsier and hides real mistakes. An invalid month still throws from LocalDate.of, which seems right. The KDoc has to say the last day is used instead of describing the exception.

Tests have to control "today", which this code reads from the clock through LocalDate.now(), so they are probably hard to make deterministic without some way to inject the date. They should check that April with a day of 31 gives April 30, that February gives the 28th or 29th depending on the year, and that an in-range day stays unchanged.